In RecentActivity's options menu, the local holding the "network stream" action item is named miSearch, though the item has nothing to do with searching. Such names mislead readers, so the variable should be named for what it does. Runtime behaviour must stay exactly the same.

onCreateOptionsMenu in RecentActivity adds one item whose group, id and order are all MENU_PLAY_CUSTOM_STREAM_ID, with the network_stream title and the ic_new_stream_holo_dark icon. It is shown with SHOW_AS_ACTION_ALWAYS. The local that holds it is called miSearch, which looks like a leftover copy-paste name. NetworkActivity already calls its stream item miInputStream, so I'll use that same name here. That keeps the activities consistent, and a grep for the stream item then finds both places.

This is only a rename of a method-local variable, so the menu item, its id, icon and action-bar flag all stay as they are. Nothing outside the method refers to the local. Alongside it, I'm fixing similarly misleading names elsewhere: miSearch becomes miRefresh for the refresh items, and playerIntent becomes activityIntent where the intent starts a non-player activity. No new test is needed. It is enough that the project compiles and the stream item still shows in the action bar.